Each boss report test (clerk ranking, store ranking, passenger flow, totals) does its own search of the current activity's support fragments to find the report page, and then reaches into that fragment's view for every lookup. The copies have already drifted. The store ranking test never fails clearly when the page is missing, so it ends in a null pointer instead of a useful message. These tests should find a report screen one shared way, work on its view, fail plainly when the screen is not there, and still reach the fragment itself where a test checks its state.

Today FragmentBossClerkReportTest has a private page() that walks getSupportFragmentManager().getFragments() on device.current(), cast to FragmentActivity. It returns the first FragmentBossClerkReport it finds, or throws an AssertionError reading "no clerk ranking on " plus device.screen(). The passenger flow and total report tests have near copies, and the totals one is generic over the class. The store report test has none: it loops inline, keeps the last match rather than the first, and leaves page null if nothing matches, so rows() fails later with a null pointer. After the lookup, every helper (tap, text, rows, slices, categories) only calls page.getView().findViewById.

The duplication is the need. The helpers never use the fragment except as a route to its view, so passing a Fragment around only adds getView() noise and ties every assertion to the fragment type. I will move the lookup into the shared test helper class with one call that takes the device and a fragment class and returns the page's root View. Each test's page() then shrinks to one line or goes away, and tap, text, rows and the others take a View. I could have kept the private loops and tidied them, or shared a helper that returns the Fragment. That would leave four places to keep in step, and still push getView() into every call.

A few tests really need the fragment. In the clerk ranking test, the all-stores case checks getParams().getAreaCode() after picking "全部店铺", and the paging case reads getClerkList() and uses page.getView() to scroll the list. So the shared class also needs a call that returns the typed fragment, and those two places use it in place of a cast on page(). FragmentBossTotalReportTest keeps its Fragment import only for the Class<? extends Fragment> parameter. The other files can drop both Fragment and FragmentActivity.

There are some edge cases to decide once in the shared code. If more than one matching fragment is attached, the old copies disagree: the clerk, flow and total tests take the first, the store test takes the last. Which one the shared lookup picks needs a look against how the boss screens host their pages. A missing page should throw with the class name and device.screen(), like the old clerk and total helpers, rather than return null. A fragment whose view is not yet created should also fail clearly, not hand back null.

The existing scenarios are the check. They cover clerk sorting and the store filter, store sorting, passenger flow totals and pie slices before and after picking "淮海路店", the totals for today and the year's line chart, the shared week choice, and clerk list paging. They should pass unchanged through the new lookup. The store test in particular now has to fail with a clear message, not a null pointer, when its page is absent.